On the zone location card for a cleaning task, the date field should show the Monday of the week that holds the task's first date. For 12 June 2024 it should show 10 June 2024. It shows the wrong date today, so the planned cleaning week is wrong.

In this procedure the date parameter lands in vWD_pDate, a WDDate. The code then passes vWD_pDate.getInt() straight to WDAPIDate.entierVersJour to get the day of the week. entierVersJour expects the integer form of a date, meaning a day count. getInt() on a WDDate probably gives something else, most likely the date read as a YYYYMMDD number. That makes the weekday rank wrong, so the step that follows it (vWD_Jour.opSup(1), then moving back to the week's first day) probably lands on the wrong day.

I will first convert the date with WDAPIDate.dateVersEntier and call getInt() on that result. I prefer this to working out the weekday by hand, because it keeps the pairing of the two date functions. A Monday should give rank 1 and need no move back. The test should open the task with a first date of 12 June 2024 (a Wednesday) and check that SAI_DATE reads 20240610.